The event loop's public flag that gates shutdown is named as though someone has asked the loop to shut down. In reality it only records that a regular, non-unconfined user has taken a reference. That misleads anyone reading or calling it. The flag should be named for what it actually means, with shutdown behaviour unchanged.

Today `incrementRefCount` adds 4294967296L for an unconfined user and 1L otherwise. Only the non-unconfined path sets `shutdownRequested` to true. `decrementRefCount` subtracts the same amounts and calls `shutdown()` once `refCount <= 0` and the flag is set. Nothing in that flow is a request to shut down. The flag marks that the loop has been shared with at least one regular user, and the existing comment already says as much. In the lines I have, nothing resets it to false. I'll rename it to `shared` and leave the logic as it is. A bigger rework, such as deriving the state from the refCount bits, would change behaviour for no gain.

The property is public, so every other reference to it has to be renamed too. Those uses still need a look across the project. A test should pin the unchanged semantics in two cases. First, increments and decrements that are only unconfined never trigger `shutdown()`, even at zero. Second, a single non-unconfined increment followed by decrements down to zero or below does trigger it.